Several places in this code call small helpers with unclear names to filter a list in place, to take a file's extension from a display name, and to check that a string parses as a number. Readers cannot tell what these calls do without tracing them. These spots should call the standard Kotlin library directly, so the behaviour is obvious at the call site, with no change in what users see.

In `DispatchLambda`, the block update calls `bo.s_2.u0(blocks, new EventDispatchLambda(13, args))` to drop entries before the changed items are merged. The export path builds the extension list from `FileNames.extensionOf(xref.displayName)`. The `bo.s_2.u0` call probably removes in place every element that matches the predicate, so `CollectionsKt.removeAll(blocks, …)` should say the same thing plainly. I still need to check that it does nothing more than that, because the comment above it depends on the order in which the list is sorted and then changed. For the extension I'll use `StringsKt.substringAfterLast(xref.displayName, '.', "")`. `FileNames` is then no longer used here, so its import goes.

The sibling spots change in the same way: `removeAll` in `FactoryFunction`, and `StringsKt.toDoubleOrNull` in place of `zo.n_2.T` in `SwitchLambda`. The edge cases matter most for the extension. A name with no dot gives an empty string, and "a.b.pdf" gives "pdf". A trailing dot also gives an empty string. I need to confirm that `FileNames.extensionOf` returned the same values in these cases, including whether it changed the case. Tests should cover those names, and should check that removing with the predicate leaves only the blocks that don't match.